The verify screen still calls into cryptic helpers such as `c_2.b`, `.j`, `.b` and `b_2.f`, plus an older event hub. This makes the lifecycle-bound subscription and its error handling hard to read and maintain. The screen should use the same readable names as the other activities being updated: AutoDispose for the subscription, `subscribe`, the shared logger, the current event bus and poster, and the `viewModel` binding variable. Behaviour should stay the same.

At the moment `VerifyActivity` binds its view model through `binding.vm`. In `bindEvents` it hooks `verifyViewModel.events` to the activity lifecycle through `.j(c_2.b(this.bindLifecycle()))` and subscribes with `.b(...)`. On "speak" it shows a TTS toast. On "success" it posts event 104 via `EventPoster` with `EventHub.getInstance()` and then finishes. Errors go to `b_2.f`. The cryptic names are the whole problem: a reader cannot tell this is an autodispose subscription. The sibling activities (PassActivity, CommonMessageActivity, WhiteGroupListActivity) are moving to `as(AutoDispose.autoDisposable(...))`, `subscribe`, `Logger.exception` and `EventBus.instance`, so this screen should match them rather than keep a private wrapper.

The event logic stays exactly as it is. Only the names and imports change: `app.core2.EventBus`, `events.EventPoster`, `logging.Logger` and `com.uber.autodispose.AutoDispose`. The `viewModel` binding variable means the layout's data variable has to be renamed too. That probably lives in the verify layout XML, and I still need to check it. I also need to confirm that `EventBus.instance` is the same shared object the old hub handed out, because whoever listens for 104 has to keep getting it. A test should check that a "success" event posts 104 once and finishes the activity, and that "speak" only shows the toast.